The personal profile screen has two field names that describe the wrong thing. The TextView bound to tv_account_authority is called mAccountPhone, but it shows the formatted loginName. The customer phone goes to a separate view. The broadcast receiver that refreshes the screen is called mChapterReceiver, yet it only listens for the person-refresh action. These names mislead anyone reading or changing the fragment, and the code needs a comment to explain away one of them. The names should say what each thing actually does. The screen's behaviour must not change at all.

Right now PersonalFragment binds R.id.tv_account_authority to a TextView field named mAccountPhone. The code fills it with StringUtils.formatPhone applied to the stored loginName. The real customer telephone from SpUtils goes to the separate phone field. The existing comment has to warn that the field shows loginName "despite its name," which tells me the name itself is the problem. The receiver is similar. mChapterReceiver is registered with a filter that holds only BroadcastActions.refreshPersonAction, and it refreshes the profile views. Nothing about it relates to chapters, apart from the fragment being typed on ChapterContract.

I'm renaming the TextView to mLoginName and the receiver to mProfileReceiver. I considered re-pointing the view or splitting the display, but that would change behaviour, and the only problem here is readability. The comment above the setText call can then drop its "despite its name" caveat and simply say that mLoginName shows the formatted loginName. It should keep the note that the customer phone goes to the phone field. The layout id tv_account_authority stays as it is, because changing a resource id would spread into the XML for no real gain.

Because the field is bound through ButterKnife, the PersonalFragment_ViewBinding class also assigns and clears target.mAccountPhone, and it quotes the field name in its error message. Both the assignment in the constructor and the null-out in unbind have to move to mLoginName, or the build breaks. The receiver has three uses: the declaration, registerReceiver on mContext in initViews, and unregisterReceiver in onDestroy. All three must change together. A mismatch there would fail to compile, so there is no silent runtime risk. The existing mismatch of registering on mContext but unregistering on getActivity() is left as it is. I'm also doing the same kind of cleanup in RunningFragment and HomeFragment and their bindings, for names like myScrollView, mTvHomeAssets and loadingDialog13.

There is no new logic to test. Compiling and checking the profile screen by hand should confirm that the login name still appears in tv_account_authority. I should also confirm that a refreshPersonAction broadcast still updates the views, and that destroying the fragment still unregisters the receiver without throwing.